Tapping an email or phone link inside the in-app web page crashes the app when the device has no app that can send mail or dial. Such devices, like tablets without a dialer or phones with no mail client, should keep running, and the tap should simply have no effect.

The URL-handling code in WebViewActivity checks whether the URI starts with "mailto:" or "tel:". For mailto it builds an ACTION_SENDTO intent, and for tel an ACTION_DIAL intent, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning through Log.w with logTag, including the scheme. Another option is checking resolveActivity before launching, but on newer Android versions package-visibility rules can make that check return nothing even when a handler exists. Catching the exception avoids that.

The other branches, including the non-buyme URL handling, stay as they are. A test should fire a tel: and a mailto: URL on a device or emulator with no matching handler and confirm the activity stays alive and a warning is logged. Where a handler exists, the dialer or mail app should still open.